The permission-request test and the navigation test each declare their own private do-nothing applier just to host a composition. That is duplicated boilerplate, and it leaves these tests running under an applier the app itself never uses. Both tests should compose against the project's real node applier, so that what they check matches how the app actually composes, with no per-test stub to keep in sync.

Right now PermissionRequestTest defines a private NoNodes class, an AbstractApplier<Unit> rooted at Unit. All of its insert, remove, move and clear overrides are empty. It passes that to Composition together with a Recomposer driven by a BroadcastFrameClock. NavigationTest carries an identical copy. The stub works because the test body only cares about remembered values, such as the launcher from rememberLauncherForActivityResult or the nav controller. But it is duplicated, and it means any node the content emits is silently dropped instead of going through the project's own applier. I can build the composition from s0.NodeApplier over a fresh s0.j_2() root instead. That root is probably the shared node type the app composes into. Then the private class and the AbstractApplier import can go from both tests.

The main risk is that the real applier actually attaches nodes. If the content under CompositionLocalProvider emits anything, the applier now has to accept it. I should check that a bare j_2 root is constructible outside an activity's view tree. Another file also moves AlertDialogView from components to material, so other references need a look. The tests should keep pinning the same behaviour: permission results reach the callback as granted and denied, and navigation arguments, back, popUpTo inclusive and singleTop still behave, now with the real applier.